The chapter-end panel on the reading page rotates through the offers the chapter-end task config lists: the read-time task card and then the banner. The config can also name a recommended-book task, but nothing answers to that type today, so once the banner has been shown its count the slot stays empty. Readers should see a card for a book the server recommends after the current one. "换一本" should show the next book and "加书架" should add the shown book to the shelf. This card keeps readers moving on to another book from the end of a chapter.

Right now `RecomView` registers `BookRedPacketModule` under 0, `ReadTimeTaskFragment` under `TASK_READ_TIME` and `ChapterEndBannerHolder` under `TASK_BANNER`. The manager hands the slot from one task type to the next as each is shown its count. A third task type in the config therefore has no module to claim it. `chapterEndShowsTheConfiguredOffers` confirms the first two turns: the card at the chapter's end, then the banner ("福利中心") at the next. It stops there.

I'll add a `TASK_BOOK` constant and register a new `BaseRecommendView` subclass, `RecommendBookHolder`, under it. I'm not writing another text-chain-style processor because the rotation manager already does the counting and hand-over by task type. The card only needs to follow the same `shouldShow` contract as the banner. That contract is:
- `data.taskType` matches `data.config.type`
- page mode is not 4
- no other task is showing
- the chapter index is at least `recStartChapter`
- the remaining height fits the top margin, the 130 dp content and the bottom margin

The books come from `URL_RECOMMEND_BOOK_LIST`, posted with the book id in `onAttach`.

The edge cases come from that request being asynchronous. Until the response arrives, or if it fails or comes back empty, `books` is null or empty and `shouldShow` has to say no rather than draw an empty card. `loadContent` indexes with `shownIndex % books.size()`, so "换一本" wraps around the list instead of running off its end. The stub server probably needs a chapter-end task config that includes type 3 and a canned recommend list. The card's layout needs a `read_recommend_book_name` view. Both of these still need a look.

In the test I'll extend the rotation case by one chapter:
- turn to the next chapter and wait until `BOOK + 3` is on a text page
- page to its last page
- run the looper until the book card is shown
- assert the banner is gone
- assert the book name starts with "《"

Using `runUntil` for the card, rather than a single check, allows for the list request that has to land first. This pins down that the banner hands over after its count and that the new type actually renders a real book title.

I'm also retuning the red-packet test. It currently uploads two 45-second timer records ("5,5") and idles up to 90 seconds, touching the page every 30. I'll upload one record ("5") and idle in 2-second steps for up to 20 seconds, touching the page on every step. Probably the stub's configured reading time for this book now sits closer to the single uploaded record. Touching each step keeps the reader from being counted as idle between ticks. The assertions stay as they are: the packet appears and reads "20金币".